On the Ex_2010_Mc_6 exercise screen, tapping the countdown text before any timer exists can crash the app. Leaving the screen also leaves a running countdown alive after the activity is gone. Tapping should be harmless, and the countdown should stop once the screen is closed.

The click listener on mTextViewCountDown calls mCountDownTimer.cancel() with no check. If the timer field is still null when the user taps, for example because the countdown has not been created yet, that call throws a NullPointerException. I probably need to check where mCountDownTimer is assigned to confirm when it can be null. Either way, guarding the call with a null check is simplest, and a tap with no timer then does nothing. Separately, nothing cancels the timer when the activity finishes, so its ticks can keep running against a destroyed screen.

I'll override onDestroy, call super first, then cancel the timer under the same null guard. onDestroy covers finishing and rotation, and the user's intent is that leaving stops the countdown. I prefer it over onPause, which would cut the timer whenever the app is briefly backgrounded. Tests should cover tapping the countdown before any timer starts (no crash), and finishing the activity mid-countdown (no further ticks or finish callbacks afterward).